Several Kotlin and Java files reference the Compose state holder through the unclear name `androidx.compose.runtime.Z_2`. That name does not resolve against the real Compose runtime. These call sites should use the public `MutableState` type so the code builds against the standard library and is readable.

In ActionRunner, the branch for kind 6 casts `target` to `Z_2`, reads `.value`, and treats it as a `PrimaryButton?`. Other files do the same with the same import. `Z_2` is an unclear name, and Compose's runtime exposes the state holder as `MutableState`. I want the least churn in the Kotlin bodies. Aliasing the import as `MutableState as Z_2` keeps every existing `Z_2` reference resolving to `MutableState`. The Java files have no import aliases, so they have to spell out `MutableState` in fields, constructor parameters and casts.

`MutableState` is generic, and Kotlin won't accept a bare generic type in a cast. So the cast in ActionRunner becomes `Z_2<Any?>`, and the same goes for FetchTaskCoroutine, TaskRunner and SuspendBlock. The cast is unchecked but harmless, because the value is immediately recast to the concrete type. A test should confirm that kind 6 still reads the button from the state and reaches the null branch when no button is set. The remaining `Z_2` users in other files still need a look.